The app never asks users for ad consent at launch. The consent steps in the application class and the splash screen are commented out. As a result, the ads SDK either starts without a consent decision or never starts at all. The splash should ask for consent, start ads only once consent allows it, and then continue into the app.

Right now FileManagerApp.onCreate skips the call to AppStartupInitializer.INSTANCE.initializeAdConsent(this), and its import is commented out too. The splash side is also commented out: the applyAdConsent call and the initialize call with StartupAction and SwitchFunction0. The splash wait loop pins initiatedConsent to false, so it never waits for a pending consent. To bring the flow back I enable all of these together. On the initializer side, the consent callback renamed to continueStartup starts ads through initWhenReady only when canRequestAds() allows it. The callback runs at most once either way, through finish.

Enabling only the application call would be useless. The splash has to make the request and wait while consentPending is true. A test should set up the following: reset consentRequested and initStarted, then call initializeAdConsent on the application. It should check that initStarted stays false. Next it builds SplashActivity and idles the main looper briefly. At that point it checks that consent status is NOT_REQUIRED, that initStarted is now true, that launched is set, and that consentPending is false.